The start harness prints only the text of the activity's own window after saving it. Any overlay windows the app adds through the window manager, such as a floating panel or a recording indicator, are never reported. So their text cannot be checked from the harness output. The harness should also print the text of the app's other windows, after the main window's text.

After saving, Start logs the activity name and calls printTexts(root) on the activity's root view, then cleans up in the finally block with removeMade. Views that the app or its services add directly with WindowManager.addView are not part of that hierarchy, so their text never appears. Since the harness runs the services the app starts, the screen record service is probably one of those that adds such an overlay, and right now its contents go unreported. Under Robolectric the window manager is shadowed. ShadowWindowManagerImpl keeps the views added to it, so I can extract the shadow from context.getSystemService(WindowManager.class) and walk getViews(). That is simpler than trying to track overlays through each service's own fields.

The activity's decor view is probably among those views too, so I skip the entry that is the same object as root. Otherwise the main window's text would print twice. The overlays print after the main window's text, in whatever order the shadow holds them. I also need to update the class comment to describe this, and add imports for WindowManager, Shadow and ShadowWindowManagerImpl. A check should pin down that text inside an overlay added by a started service shows up after the activity's text and that the activity's text appears only once.